The rights tree callback interface implemented by the user roles setup plugin uses method names that describe role semantics: isGranted, isGrantedByIncludedRole, isLocked and rightsChanged. The tree component is meant to be a generic checkbox tree that other plugins can reuse. The callbacks should be named for how the tree renders and reports state, so that non-role users can implement them naturally.

The plugin overrides four callbacks from a rights tree interface. One says whether a node is granted to the selected role. One says whether the node is granted only through an included role, and it returns false when the role grants the right itself. One says whether the node is locked, which is always true when nothing is pending. The last handles a toggle by marking the role edited and recording it in changedRoles. The names tie the tree's contract to roles and inheritance, but the tree only needs to know whether to draw a node checked, partial or disabled, and when it was toggled. So I am renaming these to isChecked, isPartial, isDisabled and onRightToggled. The bodies stay exactly as they are, and only the @Override signatures change.

Since every override is annotated, the compiler catches any callback I miss. The interface declaration and the tree code that calls these methods need the same renames, and any other implementers probably do as well. I still need to look for those. The Javadoc above each method can stay, although its wording is role-specific. The behaviour does not change. A test should show that for a fixed role, checked, partial and disabled states still render the same, and that a toggle still marks the role changed.